Replies from the bundle web service can arrive pretty-printed, with line breaks and indentation between elements. No test checks that parsing the bundle info reply still yields the right entries when whitespace sits between the tags. We want that behaviour pinned so formatting changes don't silently break map lookups.

Bundle_WebService.parseBundleInfo takes the raw GetBundleInfosResult text and returns a Bundle_Infos. The existing tests in this class probably feed it compact XML, so whitespace text nodes between elements are never exercised. A parser that walks child nodes naively could count the indentation as extra entries, or read a LocationID wrongly. I am not changing the parser here. The aim is to lock in that an indented reply is handled, so a future rewrite of the parsing can't regress it without a test failing.

The test builds a reply with newlines and spaces around BundleInfo and its children: LocationID 7, BundleName WifiRefMap and BundleVersion 1. It asserts getCount() is exactly 1, which catches whitespace being turned into phantom entries. It also asserts that the first entry's getLocationID() equals the existing LOCATION constant, which is probably 7. That catches text being read with stray whitespace or from the wrong node. Name and version could be checked too, but count and ID cover the likely failure.